The batch text translation coroutine still builds its API service through the old network client singleton and old service interface. It should use the same shared Retrofit access and translator API as the other translation callers, and read the success payload under the current result shape, so everything compiles and behaves consistently.

Right now TranslateTextsCoroutine gets its service from NetworkClient.getInstance().getRetrofit() and creates a TranslationApiService. On ApiResult.ApiSuccess it reads result.value. Elsewhere the dictionary query action and the word translation cache are moving to ServiceLocator.instance.retrofit with TranslatorApi. TextTranslateTask also reads the success payload through .data. This coroutine is probably one of the last callers left on the old client, interface and field name, so it will stop compiling or fall out of step. The fix is to create the service the same way the other callers do and read result.data. I am not wrapping this in a new helper; the other callers build the service inline as well.

The surrounding logic stays as it is. The loading flag is still posted. The request body still takes sourceCode and targetCode from showBean. A null, empty or size-mismatched translations list is still treated as an API error, because results are matched to requests by position. I still need to confirm that TranslatorApi declares translateBatch with the same request and response types. A test should check that a successful batch maps translatedText back in order, and that a count mismatch takes the error path.